UDP responses from the server sometimes crash the app with a NullPointerException in the response listener dispatch. This happens when a response arrives whose id has no registered listener, or whose listener was already removed. Such responses should be ignored quietly. The listener map is also used from more than one thread, so registration and dispatch need to stay consistent when they race.

Today mMapListeners is a plain static LinkedHashMap. setResponseListener puts into it, and the dispatch code posts a Runnable to a handler. That Runnable calls mMapListeners.get(response.getId()) and calls onSuccess or onFailure on the result right away, then calls removeResponseListener. If nothing is registered for the id, the get returns null and the app crashes. That happens on a duplicate response, a late response after removal, or an unsolicited one. Registration probably happens on a different thread than the handler's, and LinkedHashMap is not thread-safe. That is a second way for a lookup to miss, or for the map to end up corrupted.

My plan is to look the listener up once inside the Runnable. If it is null I return early, and otherwise I call the same local reference for both the success and failure branches. That also removes the double lookup. I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the LinkedHashMap insertion order and leaves the declared type unchanged. The callers of setResponseListener and removeResponseListener need no changes. A test should dispatch a response with an unregistered id and confirm nothing throws. It should also send the same response twice and check that the listener fires exactly once.